The login flow is hard to read because its names don't say what the code does. In LoginManager, the method that fetches a fresh captcha is named loginWithCallback, the one that refreshes the A2 token is named logout, and the one that uploads the A2 key is named upgradeA2key. The login activity and its SDK callbacks use throwaway names like s, pswd1, abyte0 and login_activity, plus bare constants such as mode 0 and toast duration 0. I want these renamed so each method and variable matches what it does. There should be no behaviour change. This matters so people don't misread a token refresh as a sign-out.

LoginActivity handles captcha refresh, password login, A2 key upload and navigation after login, but its names hide this. When the captcha is clicked, it resets autoCode, sets the account to "0" and calls LoginManager.loginWithCallback, which builds a LoginHandler and asks for a new captcha token. After a successful login, login(userName, a2k) calls upgradeA2key, which posts a pin and an a2key to mqA2keyUrl. Both HTTP client classes call LoginManager.logout inside refreshA2Proc, but logout only calls initGuid and loginWithAuth. In other words it refreshes the A2 token and signs nobody out.

I rename the LoginManager methods after what they actually do: loginWithCallback becomes refreshCaptcha, upgradeA2key becomes uploadA2key, and logout becomes refreshA2. Signatures stay the same, so every caller needs only the new name. Those callers are LoginActivity, refreshA2Proc in both CommonAsyncHttpClient and V2CommonAsyncHttpClient, and VersionCheckTest, which calls upgradeA2key directly. Other callers may exist in files I haven't opened yet. I'll search the project for all three old names before I call this finished, because a missed caller is a compile error, not a silent bug.

Inside LoginActivity I also fix the naming. The first argument to login is really the user's pin, since LoginCallback passes loginSession.getDecryptedKey() into it, so it becomes pin. loginWithCaptcha takes userName1 and pswd1, which become name and password. middleCallback becomes loginCallback, login_left_exit becomes exitButton, and the scratch string s in submitLogin becomes account. The javadoc @params in loginWithCaptcha have to follow the new names. Two navigation blocks write "Intent target = intent.setClassName(...)" and then use target. setClassName returns the same Intent, so I'll use intent directly and drop the alias. The SharedPreferences calls pass a bare 0, which I replace with Context.MODE_PRIVATE. That is the same value, just named.

In LoginCallback and CaptchaCallback I rename the constructor parameter login_activity to activity and the SDK parameters loginresult and loginaccount to camelCase. I also rename abyte0 to captchaImage and the error string s to errorJson or message. The Toast duration 0 becomes Toast.LENGTH_SHORT. In LoginManager.login, Boolean.valueOf(false) becomes a plain false. That should autobox to the same value as long as the SDK parameter accepts it, which the compiler will check.

I considered renaming the layout id login_left_exit_pic and the preference key "SHARED_LOGIN_NAME" as well. I'm leaving both alone. Changing the key would make already-saved usernames vanish, and renaming the resource id touches layout XML for no functional gain. The userName field, which submitLogin still assigns, also keeps its name here. Some of these callbacks write into activity fields such as loginAccount, autoCodeLayout and resizeLayout, so those field names must stay exactly as they are.

For verification, the main check is that the project compiles and the existing tests pass with the renamed call sites. VersionCheckTest should still show the "请升级到1.1版本后使用此功能" dialog after calling uploadA2key. A good extra check is that a name saved with saveUserName is read back by loadSavedUserName. The last one is that tapping the captcha image still shows a new bitmap in autoCodeImage when the callback gets a non-null account.